When the parallel check result is polled, the score can come out too high. A sub-template whose start condition holds on the bill, but whose checks are all disabled, leaves no check-item records. The polled score then treats it as an unstarted sub-template and gives full marks for its disabled checks. The plain schema executor does not count disabled checks. The polled score should match what the executor would give: full marks only for checks in sub-templates whose start condition fails on the bill, and for AI attachment checks that never ran. A run that fails with no item records must still report an exception.

Polling rebuilds the score from the stored execution records. In the branch that is not an exception, a decision gets full marks when it has no record of its own and either its area has no records at all or it is an AI attachment check. "Area has no records" stands in for "area not started", and it only works because hasItem accepts a null decisionPk to mean any decision in the area. That breaks when a started area has only disabled decisions. Nothing runs, so nothing is recorded, and the disabled marks are added as if the area had been skipped.

The real question is whether the area's start condition holds on this bill. So I want to check that directly, the same way the executor does when it launches item tasks. SchemaParallelExecutor already has a matchAreaStartCondition that takes the area list, the entity type and a loaded object. I'll add an overload that takes the schema, entity type and bill id and loads the object with the schema's extracted properties. That way the helper gets the same set of area indices as the launch did. The helper then walks the areas with a running index, and that index probably has to follow the same order as schema.getArea(). I should confirm the helper's areas list is that list. Once that works, hasItem no longer needs the null wildcard and can require an exact decision match.

The new rule is: full marks when the area index is not in the matched set, or when the decision is an AI attachment check with no record of its own. Java's precedence makes the AND bind tighter than the OR, which is what I want. An AI attachment check in an unstarted area counts once, and one that did run in a started area is not double counted. Disabled checks in a started area get nothing. The cost is one extra bill load per poll, which I accept. The failed-with-no-items branch stays ahead of all this, so its exception status is unchanged.

For the tests, I'll add a third area to the shared schema whose only decision is disabled, worth 20. I'll also lower the forced check to 40 so the big-bill case still expects "40分": 10 for the AI attachment check plus 30 for the unstarted small-amount area. Under the old logic the disabled area would have pushed that higher. I'll also pin the failure path with an unknown matchType. Execute should return "exception", and the poll should report end true, status "exception" and the header text "数据加载异常，请联系管理员".